The comment input bar has two problems. After the view is detached from its window and attached again, for example when its container is recycled or re-shown, it stops responding to visibility events, so other screens can no longer hide or show it. Also, when a caller opens the bar with a hint and preset text through setHintWithUser, the preset text is replaced by the cached draft once the login check finishes. The bar should keep reacting to visibility events across detach and reattach, and preset content should survive opening the bar.

Today visualEventSubscription is created once, in a field initializer, from the EventBus observable for VisibilityEvent. The field comment says it is disposed on detach. Nothing subscribes again on attach, so a view that is detached and then attached again ignores every later VisibilityEvent. Value 0 should hide the bar as INVISIBLE and value 1 should run the login check, and neither works any more. The second problem is in setHintWithUser. It calls showWithLogin, which subscribes to UserManager2.showLoginDialog and, when it.now is true, calls showAndFocus. It then sets the hint and calls setEditTextContent(content). But showAndFocus always writes presenter.getInputContent2() into mEditText. The login result probably arrives after setEditTextContent has already run, so the cached draft overwrites the caller's text.

For the subscription, I move the chain into a method that returns the Disposable and use it in the field initializer. In onAttachedToWindow, I resubscribe only if the current one isDisposed. That check means the first attach, which follows construction, does not make a second subscription, and a repeated attach without a detach cannot stack listeners. The disposal in onDetachedFromWindow still needs a look to confirm it disposes this same field, so the disposed-then-resubscribed cycle holds. I could move the subscription fully into attach and drop the initializer, but that would change when events are first received for a view that is built and configured before it is attached. Keeping the initializer keeps that behaviour.

For the content, I pass the content through the login path. The public showWithLogin() and the existing private showAndFocus() keep their signatures and delegate with null. New overloads take a CharSequence. In showAndFocus, a non-null content wins over the presenter draft. Otherwise the draft is used as before, and the cursor still moves to the end of whatever text is set. setHintWithUser then passes its content along. Passing an empty string is non-null, so it clears the field instead of restoring the draft. That seems right, since the caller asked for that text. setEditTextContent is still called right after, which is harmless when it sets the same text.

A test should detach and reattach the view, post VisibilityEvent 0, and check that the bar becomes INVISIBLE. It should also check that attaching twice without a detach does not hand one event to two subscribers. For the content fix, call setHintWithUser with a cached draft present and the login result arriving later, then assert that the field holds the given content with the cursor at its end. Calling showWithLogin() with no argument should still restore the draft.